The view-binding classes for our screens (fragment_relax, feed_data, breast_and_milk, fragment_breast_milk and others) are longer and noisier than they need to be. Each carries two convenience `inflate` overloads next to the full three-argument form, a braced one-statement `if` for attaching to the parent, and every view lookup split over two lines: an `id` assignment, then the lookup. The classes should be trimmed to one `inflate` entry point and a compact `bind`, with the same views found, the same cast types and the same failure behaviour. That makes the classes quicker to read and to review.

Today `FragmentRelaxBinding` has three static `inflate` methods. The one- and two-argument forms only forward to `inflate(inflater, parent, attachToParent)`, passing `null` and `false` or `parent` and `false`. The three-argument form inflates `R.layout.fragment_relax` with `attachToParent` forced to `false`, adds the root to `parent` itself when the flag is true, and hands the root to `bind`. `bind` walks a labelled `missingId` block. For each view it sets the local `id` to the resource id, calls `findViewById(id)`, casts the result, and breaks out on `null`. If all twenty views resolve (bottomPlayBar through viewPager), it builds the binding with the root cast to `ConstraintLayout`.

The problem is size, not behaviour. The forwarding overloads add no logic, and the two-line lookup pattern adds a line per view to `bind` without saying anything the call does not already show. I want one entry point and one line per view. The same shape exists in `FeedDataBinding`, `BreastAndMilkBinding`, `FragmentBreastMilkBinding` and other binding classes, so I'll apply one pattern across all of them rather than tidy a single file.

For the lookups, I'll move the assignment into the argument: `findViewById(id = R.id.btnMixer)`. I considered dropping `id` entirely and passing the resource id directly. But `id` is set to 0 at the top and is probably read after the `missingId` block to report which view was missing, so it has to keep tracking the view being looked up. In Java the argument expression, including the assignment, is evaluated before the call, so when a lookup returns `null` and we break, `id` still holds that view's resource id, just as it does now. Every cast type stays the same: `View`, `TextView`, `ImageView`, `LinearLayout`, `ViewPager2`. The lookup order stays the same, and so do the constructor argument order and the `ConstraintLayout` cast.

The `attachToParent` branch becomes a single unbraced statement with the same effect. Inflation still passes `false`, and the explicit `addView` still happens only when the flag is set. A `null` parent with `attachToParent` true still throws, as before. Nothing here changes control flow.

Removing the two convenience overloads is the one part that changes the API. Any caller using `FragmentRelaxBinding.inflate(inflater)` or `inflate(inflater, container)`, or the same calls on the other binding classes, will stop compiling. I still need to search fragments, activities and adapters for those calls and rewrite them to the three-argument form: `inflate(inflater, null, false)` and `inflate(inflater, container, false)`. That keeps their behaviour identical, because the overloads only forwarded with those values.

For tests, the useful checks are behavioural. Inflating with `attachToParent` false must return a binding whose root has no parent. With true, the root must be added to the given parent. `bind` on a fully populated layout must return non-null fields of the expected types. `bind` on a view missing one id must still fail the way it does today, naming the missing id. That last check is what confirms `id` is still updated before each lookup. A plain compile of the whole project also catches any caller left on a removed overload.